The goods details screen has several stability and behaviour problems. Toggling the collapsible demand/contact section sometimes needs two taps or shows the wrong arrow, because it seems to share state with another toggle on the page. Committing an order for goods that have no amount options crashes. Bad or empty server responses when loading details, adding to the cart or collecting goods crash instead of failing quietly. Opening evaluation images a second time shows duplicates. Activity results are also handled twice. All of these should behave correctly without crashing.

The click handler for `caocaocao` decides whether to expand or collapse the demand section by reading and flipping `flag`. That same field is declared as a general-purpose boolean and is probably used by another toggle elsewhere in the activity, so each toggle sees state left behind by the other. The result is an arrow icon that is out of sync and a section that needs an extra tap. I could try to work out a single shared meaning for the field, but the two toggles control unrelated views. The simplest fix is to give this section its own `flag2`, initialised to `true` like `flag`, and use it for both the check and the two assignments. I still need to check that nothing else reads `flag` expecting it to reflect this section.

When an order is committed, the price comes from `goodsInfoEntity.getAmounts().get(0).getPrice()`. For goods with no amount variants the list is empty, so `get(0)` throws. I will fall back to `getGoodsPrice()` when `getAmounts()` is empty. I turn it into a string so both branches go through the same `Double.parseDouble` call. This assumes `getGoodsPrice()` gives a value that parses as a number. If it can be null, the concatenation produces "null" and the parse still fails, so that getter is worth a look.

Several network callbacks dereference a parsed service entity without checking it. In the details-loading failure branch, `goodsInfoServiceEntity.getMessage()` is called even though that branch is probably reached because parsing returned nothing. The collect-goods callback does the same with `collectGoodsServiceEntity`. I will guard both with a null check and simply skip the message. In the add-to-cart callback, the outer else is likely the path where the entity is null or unusable, so I will show the fixed text "加入购物车失败" there instead of reading a message off it. The inner branch that already reads `addShoppingCarServiceEnity.getMessage()` stays as it is.

`initEvaimages` appends a new inflated view to `evaImageViews` for each evaluation image, but it never clears the list. Opening the viewer a second time stacks the old views in front of the new ones, and since views are read back with `get(i)`, index `i` points at a stale view. Clearing the list at the start fixes both problems. The method also looks up `vpImages` and builds a fresh `ImagePagerAdapter` on every loop pass, which is wasteful. It also means the pager is never set up when there are no images. I will move the lookup and adapter creation after the loop so it runs once with the complete list.

`onActivityResult` calls `super.onActivityResult` twice in a row, so the base class handles every result twice. I will drop one of the calls and keep the `UMShareAPI` forwarding as is.

For testing, I want to confirm that the demand section expands and collapses on each single tap regardless of what the other toggle has done. Committing an order for goods with an empty amounts list should use the goods price. Feeding null or unparseable responses to the details, cart and collect calls should leave the screen running, and the cart case should show the fixed failure text. Opening the evaluation image viewer twice for the same item should show exactly as many pages as there are images. An activity result should reach the base class only once.